Several adapter and callback overrides in StringListAdapter, and in similar classes elsewhere, use a bare `i` as the name of their int parameter. A reader has to remember the framework signature to know whether `i` is a position, a view type or a progress value. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

In StringListAdapter, onBindViewHolder passes `i` straight to ItemViewHolder.bind along with this.count. getItemId returns `i` as the id, and the comment there already says that ids equal positions. onCreateViewHolder takes `i` but never reads it; it always inflates explore_keyword_item_view. The only problem is readability. I will rename the parameters to `position` for binding and ids and to `viewType` for creation, the names RecyclerView.Adapter itself uses. That makes the getItemId comment line up with the code. A wrapper type or extra documentation would be heavier than the problem needs.

Java does not bind overrides by parameter name, so nothing else depends on these names, and renaming changes no behaviour. For consistency, I am giving SearchLocalAppAdapter and PersonalizeLabelAdapter the same rename, WebView's onProgressChanged gets `newProgress`, and PrivacyCenterFragment.openOption gets `option`. There is no new logic for a test to cover. Existing binding and id behaviour should stay the same, and a clean compile is the main check.